The measurement sheet breaks on devices whose locale uses a decimal comma, such as German. Row areas and volumes are written as "6,0000" instead of "6.0000", and the subtotal stops working. The same should happen in both sheet screens and in the table adapter. A few other faults also need fixing. The exported PDF does not land in the Granite folder under external storage. Editing a saved sheet leaves the slab number empty. Two views in the older sheet screen are not hooked up to the layout correctly. Users in any locale should get correct totals and a PDF that is where they expect it.

Every row figure in this fragment comes from `String.format("%.4f", …)`. That covers the plain area and volume loops, the unit-conversion loops that multiply by `status`, and the long branches for each pair of units in both the block and the slab calculations. Without a locale argument, `String.format` uses the device default, so on a German device a row shows "6,0000". These strings are probably read back with `toDouble` when the subtotal is summed, and Kotlin's `toDouble` only accepts a point. So a comma-locale user probably gets a `NumberFormatException` where the total should be. The other sheet screen and `TableAdapter` have the same pattern, and their comments already say the separator "follows the device".

I will pass `Locale.US` to every one of these format calls rather than parse the strings back in a locale-aware way. The stored text then has one internal form, with a point, that matches what `toDouble` already expects. The user's own input goes through `toDouble` too, so points are the one form the code reads in any case. Parsing with a `NumberFormat` for the device locale would mean touching every read site and still mixing two formats. How the subtotal is shown to the user is handled elsewhere and can still use the device's separator. In the other screen I will also replace the `setSubTotalText(0.0 + priceTxts.toDouble())` calls with `subTotal()`, so the total is recomputed across all rows.

The PDF path is built as `"/sdcard/Granite" + fname`. There is no separator, so the file becomes "GraniteMarble_….pdf" at the storage root. `myDir` is computed from `Environment.getExternalStorageDirectory()` but is never used. I will build the path from `myDir` plus "/" plus the name, and call `myDir.mkdirs()` before opening the stream, because the Granite folder may not exist yet on a fresh install. If the folder already exists, `mkdirs` just returns false and nothing else changes. This also stops hardcoding `/sdcard`, which is not the storage root on every device.

In the edit path, the name, party name and date are restored from the saved entry, but the slab number is not saved, so `edtSlapNo` stays empty. Row numbering probably depends on it. Setting it to "1" numbers the edited rows from one, the same as after a fresh save. I will add a short comment explaining why.

Two view fields are wrong. `dyView` is declared but never assigned from `root` next to the other `findViewById` calls, so any use of it would throw an uninitialized-property error. I will add that lookup. `rrBottom` is declared as a `RelativeLayout`, but the view with that id is probably a `LinearLayout`, which would make the cast fail when the views are looked up. I need to check the layout before changing the type.

For tests, the key case sets the default locale to `Locale.GERMANY` and restores it in a `finally` block. It then adds two rows of 2 × 3 and 1 × 1.5 and checks that the subtotal still comes out at 7.5 square feet. It should then switch the output unit and check the converted total, so the conversion branches are covered as well. The existing save test currently asserts only that the PDF path starts with "/sdcard/". It should instead assert that the file's parent is the Granite directory under external storage, and keep checking that the PDF opens and contains the row and subtotal text.